In Gun, the field named `alive` does not say what it does. It does not mean the gun or player is alive. It only decides whether a shot plays its sound, so the gunshot sound plays on every other shot. The name misleads readers and should say what the flag actually controls.

Right now `alive` is set to true in the Gun constructor. In `fire()` it decides whether `game.gun.play` runs with a random volume and pitch, and then it is flipped, so the sound plays on alternate shots. Nothing about life or death depends on it. The comment even has to explain that it flips on every shot. I'm renaming it to `playSound` so the condition reads as what it means.

I'm keeping the alternating behaviour exactly as it is, with the same starting value, the same check and the same flip. Only the name and the comment change. The field is private, so any other use of `alive` would be inside this class and is worth a quick search. Probably only the constructor and `fire()` touch it. If a test reads the field by name through reflection, the way the menu test reads `hintVisible`, it would have to change too. Any test should still pin down that the sound plays on the first shot and not on the second.